The data-binding classes in the app call base-class members with short, meaningless names: s_2.k for view lookup, n and m in constructors, and overrides named g and h. No reader can tell what these do without tracing the base class. The binding layer should use the real ViewDataBinding names, such as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so the code is clear, maintainable and matches normal data-binding behavior. The behavior must stay exactly the same.

Right now the constructor asks s_2.k(root, 5, sViewsWithIds) for the mapped view array. It hands those views to DialogStoreProductDetailBinding, clears the root ConstraintLayout's tag, calls n(root), sets mDirtyFlags to 1 under the lock and calls m(). The override g zeroes the flags and h reports whether any flags are set. I'm switching to the standard ViewDataBinding names. Lookup becomes mapBindings(null, root, 5, null, sViewsWithIds), where the first null is the binding component and the second is the includes table, which this layout doesn't need. n becomes setRootTag, m becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings. The import moves from s_2 to ViewDataBinding.

I'm not adding delegating aliases for the old names. That would keep two spellings of the same thing, and these are overrides, so the base class has to declare the new names anyway. That base-class change and every other binding class must move together; TabPagerBindingImpl, SearchBinding, MedalWearBindingImpl and others get the identical rename. Otherwise a leftover override of g or h no longer compiles, since each carries @Override. The header comment still refers to s_2.k and n/m/g/h, so I'll update it too. A test should construct the binding from an inflated layout, check that hasPendingBindings is true before executeBindings and false after, and check that the child views land in the expected superclass fields.